TopActivity has accumulated dead and roundabout code that makes it harder to read and maintain. Several realm queries run and their results are thrown away. A local in onResume is computed and never used. Date parts are formatted with pointless round-trips between Int and String. A string template calls toString() needlessly. The ad WebViews set mixed content mode using a bare literal 0 explained only by a comment. The wanted outcome is a cleanup with no behaviour change: the same screens, the same date text, the same ad settings and the same notices, with less noise for whoever works on this next.

Reading through TopActivity, I find several places where work happens and nothing uses the result. In the title setup, realmManager.getLastProfile() is called as a bare statement just before the branch on selectedAppraisalHistoryIndexNumber, and its return value is dropped. In the daily menu section, realmManager.getResultSubMenu("JH007000") is called once on its own and then again three lines below, where it is assigned to dailyResultSubMenuDatas. In onResume, realmManager.getProfile() is called and ignored, and isExistMonthlyContract is computed from spm.contractDate and never read.

My plan is to delete these calls. The risk is that one of those getters has a side effect, such as caching or creating a default record, that later code relies on. Before removing them I will check the realmManager implementations. If they are plain queries, dropping them only removes redundant database reads. I keep the navigationContractDescription refresh in onResume, since that is the line with real work.

The date formatting repeats the same awkward pattern in several spots: in the openedAt header, in the new-release list item and in the openedAtYear check. Calendar.get already returns an Int, so get(...).toString().toInt().toString() is an identity round-trip. Likewise get(MONTH).toString().toInt() + 1 is just get(MONTH) + 1. I reduce each to a single toString(), or, for openedAtYear, to the Int itself. Leading zeros cannot appear either way, because Int.toString never pads, so "2024年3月5日" stays exactly the same. The zero-based month still gets its +1. ReleaseDateString has the same pattern and is being cleaned up the same way, so the formatting stays consistent across both.

For the ad WebViews, the literal 0 with its comment spelling out MIXED_CONTENT_ALWAYS_ALLOW is better written as WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which needs the android.webkit.WebSettings import. The value is the same, and the Build.VERSION_CODES.LOLLIPOP guard stays because the setting only exists from that level. I trim the comment to the part that still adds information. The released-items notice template interpolates newReleaseItemcds.toString(), and the template converts by itself, so I drop the call.

I considered going further, for example pulling the three duplicated year/month/day blocks into one helper. That would widen the change and mix refactoring with cleanup, so I leave the structure alone for now. Nearby classes are getting similar small tidy-ups. SeeThroughCallback loses a redundant local, and NaviCategoryClickListener reuses its progressBar reference and passes the waiting and scroll objects directly to CommonMethods.wait. Those changes are separate, but they follow the same intent.

A test should pin down the observable output. Given an openedAt string in the "yyyy-MM-dd kk:mm:ss" shape, the header and the "公開【new】" label should format to the same Japanese date with an unpadded, one-based month. The openedAtYear comparison should still treat years 1000 to 1999 as day offsets from the install date. The release notice should show the plain count. If realmManager getters turn out to have no side effects, a check that TopActivity still loads its profile data on resume will confirm that removing those calls changes nothing visible.